The continue button on the last page of this pager screen still wires its click through the old navigation action in the hosts package. That action is being replaced by the shared action type in the order UI package, so the button needs to use it while doing exactly the same thing on tap.

Right now, when readCount(currentPage) equals the size of the list in pagesState minus one, the screen draws Dialogs.actionButton with the "continue" string. Its click handler is a NavigateAction built from viewModel, the selector 13 and navController. That is the only use of the hosts import in this area. Action and task classes are being pulled into dedicated packages, as the new notification-settings task classes show, so the click handler should come from app.order.ui. The replacement takes the same three arguments in the same order. That lets me swap the type and its import and leave the rest of the call alone: the accent and light colours, the 14 sp text, the 20/35 sizes, and the composer flags 224640, 6 and 7104.

I keep the selector 13 as it is. It probably picks which branch the action runs, so the target has to read it the same way. I still need to check that the new action's dispatch for 13 matches the old one, and to find any other places that construct NavigateAction. A test should show that the button appears only on the final page and that tapping it gives the same navigation as before.